Tracking start, stop and restart misbehave. With an image sequence path, a failed framework initialisation is ignored and start still reports success. Stopping does not wait for the processing thread to finish. Starting after the thread already runs, or again after a stop, can run processing twice or fail. Initialisation should report failure honestly, stop should finish cleanly, and restart should work.

When `fileSequencePath` is non-empty, the initialisation branch calls `initializeFramework()` and throws its result away. The return value comes only from `setImageSequencePath`, so a framework that fails to start still counts as success. I want both results to matter and will return their conjunction. That also skips the sequence setup when the framework fails. The thread handling is worse. `startInternalProcessingThread` builds a `TRACKTHREAD` and sets its name and priority, but then passes it as a Runnable to a new wrapping `Thread`. In `startInternalProcessingThread`, the `TRACKTHREAD` object itself does not start. So `stopThread`'s join, which probably joins on that object, returns without waiting for `run`. The start method that also starts the camera calls `trackthread.start()` on the same object, which would launch a second `run` next to the wrapper's.

I will start `TRACKTHREAD` directly, so the name and priority apply and the join really waits. In the start method I only call `start()` when `getState()` is `NEW`, so a running thread is not started a second time. A finished thread cannot start again, so after `stopThread` I set `trackthread` to null. The next `setNewFrameIsAvailable` then probably creates a fresh thread through `startInternalProcessingThread`; I still need to confirm that path. Tests should cover three things: a sequence path with a failing framework returns false; stop followed by start again throws nothing; and stopping leaves no processing running after the join.